The home screen shows no entries. Its list of tiles is empty, so users cannot reach the love-words features that already exist: ancient-style love lines, rustic love lines, rainbow compliments, and friend-circle captions. The home screen should show four labelled tiles, "古风情话", "土味情话", "彩虹屁" and "朋友圈文案", and each tile should open its matching screen.

HomeFragment builds its tiles from `entries`. This is a lazily built list of label-to-Intent-factory pairs, and right now it is `listOf()`, so nothing renders. The tianxingshuju module already has activities for each feature: AncientLoveWordsActivity, RusticLoveWordsActivity, RainbowPiActivity and FriendCircleWordsActivity. In HomeFragment I only need to fill the list. I'm keeping the lambda form, `() -> Intent`, so `requireContext()` is called when a tile is tapped and not while the lazy list is built. I'll import the four activity classes. The module_home build probably needs a dependency on the tianxingshuju module, which I still need to check. The order of labels is the order the tiles appear.

The tests open screens by label text, for example `open("古风情话")`, so the labels must match exactly. These tests also exercise the features behind the tiles. For the ancient banner, the starting `position` has to match the page actually shown, which means `currentItem - 1`. For rainbow, the copy call needs to use the shared `copyToClipboard(context, text)` helper. The tests should pin down that each tile opens its activity and that copying puts the visible text on the clipboard.